When the text list finishes loading, the screen shows the empty-state layout instead of the loaded list, so users see "nothing here" even when there is content. Mode 0 should reveal the list itself and close the loading dialog, so the results are visible.

Right now TextListUpdateTask in mode 0 sets activity.emptyLayout to VISIBLE and dismisses activity.loadingDialog. This task runs once loading is done, so it should be revealing the content. Making the empty layout visible is the wrong target. I'll switch mode 0 to make activity.recyclerView visible, keep the dialog dismissal, and fix the class comment to match. Deciding when to show the empty state probably belongs to whoever knows the result is empty, not to this general "done" step. Whether that path exists still needs a look.

The default branch loads an ad with a callback built from a class with an unclear name, L2.i_2. CategoryListActivity uses app.dispatch.DispatchHandler, so I'll build the callback with that, keeping argument 25 and this. I still need to confirm DispatchHandler has a constructor that takes (int, Runnable). A test should check that mode 0 leaves the recycler visible and the dialog dismissed.